The co-admin list row no longer builds against the current shared helpers: the image loader, the user model's VIP flag, the nickname length limiter, the dp conversion and the VIP-name setter have all changed shape. The row should compile again and look the same as before: the avatar loads with its size suffix, and the nickname is capped at 6 characters with the VIP badge sized at 15.

The bind method in CoAdminViewHolder2 calls loadUrl on the Glide wrapper and is_vip() as a function. It calls limitLength on the nickname, takes 15f.toPx(), and passes that to setVipName under the name space_size. Those names probably no longer match the helpers, which have been renamed. Sibling holders such as SpaceDescViewHolder2 already move to load, and CommentReplyHolder uses is_vip as a property and truncate with a max argument. So I switch to load, read is_vip as a property, use dpToPx, and pass heightPx to setVipName. For the nickname I import the extension truncate under the alias limitLength. The call site and the existing comment then still read the same, and I don't have to reword the truncation. I could call truncate directly instead, but the alias keeps this file's vocabulary steady.

The comment still says toPx, so it probably needs a small follow-up. The length and spacing values, 6 and 15, must not change. I need to check that heightPx really means the same spacing that space_size meant, and that dpToPx converts the way toPx did, or the badge may end up a different size. A quick check should confirm that the row compiles, that a nickname longer than 6 characters is cut, and that the avatar URL still ends with the size suffix.